Callers across the app import the same small view helpers (setOnClick, setGone, gone, tintImage, getText, setClickableText, disableActionMode, afterTextChanged) from a scatter of packages: common, util, views, extensions, edittext, listeners, input, textwatch and textinput. Only some of these agree with what ViewUtils actually offers. I want one home for these helpers, in the extension style callers already use, so every screen resolves them the same way and builds.

Today ViewUtils holds plain functions such as setOnClick, tintImage, getText, setClickableText and disableActionMode, but setGone is a member extension, View.setGone, declared inside the object. That means it can only be called with ViewUtils in scope, unlike its siblings. Callers meanwhile write view.setOnClick(...), view.setGone(), editText.afterTextChanged(...) and similar, importing them from packages that probably do not line up with anything real. My plan is to turn setGone into setGone(view) to match the other ViewUtils functions. I will then add top-level wrappers in this same file, after the object, that delegate to ViewUtils. gone is a second name for the same thing. This keeps one implementation per helper and gives callers a single import path. I am not moving the bodies out of ViewUtils, because code like ResetPwdFragment still calls ViewUtils.disableActionMode directly.

The text-watcher callers (TextWatchers.bind, TextWatcherBinder.bind, addWatcher) need a new helper. afterTextChanged will add a TextWatcher that passes the new text as a String on every change. Validators such as EmailInputValidator and VerifyCodeInputWatcher must fit (String) -> Unit, and that still needs a look. A test should check that the callback gets the current text after each edit, and that setGone leaves the view GONE.